Several places in the app pass bare numbers where the Android API has named meanings: the SharedPreferences mode, API-level checks, Base64 flags, and the service restart mode. Readers have to know or look up what each number means. These should read self-explanatorily without any change in behavior.

In this class the two places that set the "change_img" flag after a successful compress open the "Edge_Light" preferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime and only makes the intent readable. The file name and the key stay as they are. The flag is still set only when compressed is true. I'm not touching the odd StringBuilder wrapping of the key, because this pass is about literals only.

The same cleanup goes across the project. Other getSharedPreferences calls use MODE_PRIVATE, the SDK_INT checks against 23 and 26 become Build.VERSION_CODES.M and O, and Base64.decode uses Base64.DEFAULT. The service returns START_STICKY, and the frame_bg default becomes Color.TRANSPARENT. Context is probably already imported here because the methods take a Context, but I still need to check that. No new test is needed. Existing behavior, that "change_img" becomes true only after a successful compress, should still hold.